Several screens in the passcode and OTP flows, such as the change-passcode OTP screen, look up their child views through a shared helper in `androidx.datastore.preferences.b_2` whose name is `O0`. That name says nothing about what the helper does. Anyone reading the view-binding code has to open the helper to learn that it finds a child view by id. We want this helper to have a descriptive name, used the same way by every caller, so the binding code reads plainly. Nothing about how views are found, checked or reported as missing should change.

In `onCreateView`, this fragment inflates `fragment_change_pasccode_o_t_p` and then walks a nested chain of lookups. It finds `buttonConfirm`, `edOTP`, `imgBack`, `progressBar`, `txvLabel`, `txvResendOtp`, `txvResendOtpIn` and `txvTimmer` in turn. Before each lookup it sets `id`, so that if a lookup returns null, `id` names the first missing view. Every lookup goes through `b_2.O0(rootView, R.id.x)`, and every result except `progressBar`'s is cast to the expected view type. When `progressBar` is found, it is wrapped with `ProgressOverlayBinding.bind`. Once all eight views are present, it builds an `OtpVerificationBinding` around the `ScrollView` root. The only problem is readability: `O0` is an unclear name for what is plainly a find-child-view-by-id operation.

I'll rename the helper to `findChildViewById` and update every caller. I could instead add a well-named wrapper that delegates to `O0`, but that leaves two names for one operation and invites the old one to keep spreading. I could also switch these calls to `rootView.findViewById` directly. That would tie this work to whatever the helper does beyond a plain lookup, which I'd rather not change in a naming cleanup. So every call keeps going through the same helper with the same `(rootView, id)` arguments. Only the name changes.

The helper's own declaration in `b_2` has to be renamed, and that still needs a look. Every other call site has to move as well. I know of `OtpVerificationBinding3`, `ForgotPasscodeOtpFragment` and `OtpVerifyBinding`, and there are probably more binding classes that follow the same pattern. Because the old name disappears, any caller I miss will fail to compile, so the build itself finds the stragglers. Everything else stays as it is: the casts, the null checks, the order of lookups, the `id` bookkeeping and the `ProgressOverlayBinding.bind` step.

A test for this screen should check two things. When the layout contains all eight views, inflating it yields a binding whose fields point at those views. When a required view is absent, the reported id is that of the first missing view in the sequence. Both should hold before and after the rename, which shows the change alters names only.